In the new challenge screen, deleting a predefined item created through createItem can remove the wrong entry. This happens after other items have been added or removed. Each created item needs an identifier that stays unique for its lifetime, so that its delete action always removes that same item.

Right now createItem sets the item's tag to adapter.list.size.toString() at creation time. The delete callback captures that tag and calls deleteOne(tag), which looks the item up by tag. The size of a list is not a stable identity. If an item is deleted and a new one is created, the new item can get the same size-based tag as an existing item. The lookup can then match the wrong one. insertOne also takes a tag, and its tags might collide with these numeric strings too. I still need to check how insertOne's callers build their tags.

I'm adding a fragment-level counter, createdTagSeq, that only ever increments. I'll prefix the tags with "predef_" so they can't look like any plain numeric tags from elsewhere. A UUID would also work, but a counter is simpler and easier to debug. A test should create several items, delete one from the middle, create another, and then check that each item's delete callback removes exactly its own item.